Each loader task talks to the plant storage through its own store object and method names: reset, prepare, clear cache, save state and so on. The tasks should use one shared plant store API, with one consistent name for each lookup, reset and save step.

Right now RefuAuthTask checks that the facility exists through MyApp.facilityStore.getFacility. Then it calls facilityStore.resetFacility before loadPlants, so a failed or cancelled load still leaves the facility reset. The sibling tasks are going through the same unification. PlantInfoTask, TestConnectionTask, PlantLoadTask and ConnectionTestTask all move their lookup to plantStore.getPlant, their reset to clearLoggerInfo and their save to updateFromImport. RefuAuthTask should follow the same pattern, so it uses getPlant for the existence check and clearLoggerInfo for the reset.

I keep the reset before the load, because the ordering is what the comment promises. The surrounding catch (Exception) already turns failures into result.error. loadPlants gains "throws Exception", as the sibling loaders do, probably because the new store calls declare checked exceptions; the existing catch absorbs them. Any save calls inside loadPlants also need a look so they move to the new store. A test should pin down that a missing plant yields the "lAnlage == null" error. It should also check that a failing load still leaves the logger info cleared.